Callers across the codebase reach the document's transaction methods and the editor's diagram accessor through names that carry a stray "2" suffix: startTransaction2, commitTransaction2 and getDiagram2. These names mislead readers into looking for a first version that does not exist. They also sit oddly next to rollbackTransaction, which has no suffix. The wanted outcome is that every command and every test opens and commits transactions through startTransaction and commitTransaction, and gets the editor's diagram through getDiagram. Behaviour should stay exactly the same. This matters for readability and for anyone writing new commands or tests.

Right now the export and code-generation tests build their model fixtures by calling doc.startTransaction2(), creating packages, classes, attributes and operations, and then calling doc.commitTransaction2(). The helper that picks a toolbar mode and clicks on the canvas takes snapshots of editor.getDiagram2().getPresentations() before and after the click. It uses the difference to find the one new presentation. The image export test also reads the bounds of everything on the diagram through getDiagram2(). None of this logic is wrong. The only problem is the naming. The suffixed names suggest a parallel API, and they do not match rollbackTransaction, which callers such as MoveCommand and PartialLayoutCommand already use in their failure paths.

I want a plain rename of the methods on the document and on DiagramEditor. I considered keeping the old names as deprecated delegates, but that leaves two spellings in use and the confusion continues. A clean rename lets the compiler find every caller for me. That also tells me what else has to change: ResizeCommand, ResizeSwimlaneCommand, MoveCommand, PartialLayoutCommand, SeparateStyleCommand, the cut command, the class diagram job tests, and probably more callers in files I have not opened yet. All of them move to the unsuffixed names in the same step. Before I do this, I need to check that neither the document class nor DiagramEditor already has a method called startTransaction, commitTransaction or getDiagram with a different meaning. If one exists, a rename would silently bind callers to the wrong method. I should also look for reflective or string-based lookups of the old names, since the compiler cannot catch those.

Behaviour must not move at all. Transaction boundaries stay where they are, so PartialLayoutCommand still wraps layout, move and label resize in one transaction that rolls back as a whole. The catch blocks for BadTransactionException are untouched. The presentation-diffing helper still expects exactly one new presentation for each mode it uses, so its assertion keeps its meaning.

For testing, the existing suites are enough to pin this down. The code-generation and HTML export tests have to keep producing output from models built inside a committed transaction. The JPEG and PNG export test has to keep computing bounds from the editor's diagram. The class diagram tests have to keep finding dropped and related presentations. If all of these compile and pass unchanged apart from the names, the rename is complete and behaviour is preserved.